The power chart collector no longer fits the code around it. It still expects Compose snapshot lists of floats, but the chart that reads the left and right power series works with plain integer lists. It also passes the bean's old and new power values straight into the interpolation helper, which takes doubles. The collector should fill ordinary integer lists and accept the bean's values as they are, so the power chart builds and keeps updating.

Today PowerChartCollector is a FlowCollector of PowerChartValueBean. Each emitted bean goes through appendInterpolatedValues, which calls PathSmoother.linearInterpolate twice, once for the left pair and once for the right. Each call takes the old and new value, the 0.0 to 1.0 range and 3 steps. The results go into leftValues and rightValues, which are declared as SnapshotStateList<Float>. The power fields are probably integers now while the helper's parameters are doubles, so I convert oldLeft, newLeft, oldRight and newRight with toDouble() at the call site rather than changing the helper's signature, which other callers may rely on.

I retype both lists as MutableList<Int> and drop the Compose runtime import. The collector then stops depending on Compose state, and whoever reads the lists decides how to observe them. The append code inside the interpolation callbacks still needs a look: each interpolated double has to become an Int before it goes in, and the rounding choice should be deliberate. Every place that constructs the collector must now pass integer lists. A test should feed a bean with known old and new values and check that both lists get the expected integer points, in order, left and right kept apart.